The fragment adapters in app.fragments, TypedScheduleAdapter among them, are still written against our own graphql.ResponseAdapter, graphql.AdapterContext and the json reader/writer types. They should instead implement Apollo's apollo3 adapter contract directly. That way they plug into the Apollo client's parsing and serialization without a translation layer, and we stop maintaining a parallel set of adapter and JSON abstractions.

TypedScheduleAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a ResponseWriter and an AdapterContext. The bodies only null-check their parameters, read or write __typename, and cast the value to SearchPageFragment.SuperLineup. None of that logic depends on the old wrapper types beyond the signatures. So I retarget the class to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and leave the bodies alone. The sibling adapters (TypedLiveAdapter, TypedFragmentAdapter, TypedMediaAdapter, KeyValueAdapter, ContentFragmentAdapter3) get the same swap so the whole package moves together.

One option is to keep the old interfaces and add a bridge. I reject it because it keeps the duplicate abstraction alive. I keep BuiltInAdapters for now, since the bodies probably still delegate to it. Whether its adapters already take Apollo's reader and writer types still needs a check, because if they don't, the delegated calls won't compile. The remaining files in the package need the same import and signature change. Every caller that passes AdapterContext or ResponseWriter has to pass the Apollo equivalents instead. A test should round-trip a SuperLineup through toJson and fromJson using Apollo's JSON reader and writer with empty CustomScalarAdapters, and confirm that __typename and the fragment fields come back unchanged.